Several names in the app say something other than what they hold. The three private launch-counter helpers in the main activity are misspelled ("Lauch"). A local holding an app's package id is called `publisher`, and the buy dialog's buy button is held in a variable named for rating. Similar problems exist elsewhere: a vague `popUp` button, a slang purchase parameter and log text, byte counts named as megabytes, and a widget component called `testAppWidget`. These names mislead anyone reading the code. I want clear, accurate names with no change to app behaviour or to stored data.

Right now the main activity has three private helpers, `addToLauchCounter`, `addToLauchBuyCounter` and `addToLauchAppsCounter`. Each reads an int from the shared preferences under `PREFS_NAME`, increments it and commits. They are called together from the block that only runs when the app is not purchased and `!dialogShown` holds. The code works. The misspelling just makes the helpers hard to search for and looks careless next to the correctly spelled preference keys such as "launch_counter" and "launch_apps_counter". In the app-suggestion dialog, two click handlers put a package id like "com.rennenia.thermometer" into a local called `publisher` and append it to a "market://details?id=" URI. That value is an app package, not a publisher. In the buy dialog, the button found by `R.id.buy_dialog_buy` is stored in `buyDialogRate`. That name was probably copied from the rate dialog, and it suggests the wrong action.

I'm fixing this by renaming identifiers only: the helpers become `addToLaunch…`, `publisher` becomes `appPackage`, and `buyDialogRate` becomes `buyDialogBuy`. I am not touching the preference key strings. Renaming "launch_counter" or the other keys would look tidy, but it would orphan values already stored on users' devices and quietly reset their counters. Key names are data, not code, so they stay as they are. The same goes for the market URI: the string it builds must be the same before and after.

The same reading applies to the other files. In `AdsActivity`, `popUp` is really the remove-ads button bound to `R.id.ads_remove_btn`, so `removeAdsButton` says what it is. In `BillingHelper`, the `testConsume` parameter and its log message use a slang word. I'll rename it to `testPurchase` and change the message to "Test purchase is consumed". That is the only user-visible text that changes, and it only appears in the log. In `AlarmReceiver` and `TraficFragment`, `saveTrafficDataToPrefs` takes `mbReceived`/`mbTransmitted`, but the values are raw byte counts. The fragment's doc comment even says "despite the parameter names". Renaming them to `bytesReceived`/`bytesTransmitted` lets me drop that caveat. In `ConnectivityStateTask`, `testAppWidget` is the provider component used to look up every widget id, so `widgetProvider` fits.

Because the helpers are private, every caller is inside this activity. I still need to search the file for any other use of the old spellings so nothing stops compiling. The same check applies to each renamed field and parameter in the other classes. None of the renames affects control flow. The `!dialogShown` guard and the counter defaults described in the nearby comments stay exactly as they are.

There is no new behaviour to test. What matters is that the project still builds, and that a check of stored preferences after a few launches shows the same keys with the same values as before. The market intents should also still open the same package pages. If there are existing tests around the counters or the traffic baseline, they should pass unchanged, which confirms that only names moved.